The balance book screen has no single server call that returns everything it shows for a book. Today a caller would have to fetch the opening balance, the current period's occurrence and the year-to-date occurrence separately, then look up subject names and two-way (both-orientation) flags somewhere else. I want one entry point on the balance business object that takes the usual balance query and returns all of this together. It should work for queries by period and by date. Otherwise each caller rebuilds the year-start bounds and the subject lookups on its own, and they drift.

GlBalanceBO already builds a query environment through getQueryEnv with a GlBalanceDMO, and the DMO can compute a beginning balance (getBeginBalance) and an occurrence (getOccur) for a GlQueryVO. What is missing is a method that puts these pieces together into the result object the balance book uses. BalanceResultVO has an array of balance VO sets, bsVo, and a subjdispinfo slot of type SubjDispVO. The plan is to fill bsVo[0] with the opening balance, bsVo[1] with the period occurrence and bsVo[2] with the year-to-date occurrence, and then attach subject display info.

I can get year-to-date by calling getOccur again with an earlier start. If the query is by period, I set the start period to "01" and keep the end period the query already has. If it is by date, I ask AccountCalendar for the book, set it to the query date, and take the begin date of the first month of the current year. Deriving this from the book's calendar is better than assuming January 1, because fiscal years may not start then. Every DMO call gets its own clone of the query, since the DMO may change the VO it is given, and the year-to-date change must not leak into the other results. All three calls share the same environment hashtable, so the environment is built only once.

For names and two-way flags I read subjcode, subjname and bothorient from the table that the environment names under curVerSubjTable. I expect that key to hold the subject table for the current version, so the names should match the subjects the DMO aggregated. I still need to confirm it is always set by getQueryEnv. The maps are keyed by the first pk_glorgbook, and the flags map uses that pk with "BOTH" appended; I should check that this matches what SubjDispVO's consumers expect. Only the first book is covered. Multi-book queries would need a loop, which I am leaving for later.

A test should call getBalance through the host with a date-based query on one book and one subject. It should check the opening, period and year-to-date debit/credit pairs for that subject, and that the display info for the book maps subject code 1001 to its name. A period-based case would also be worth adding to cover the "01" branch.